The cache-reading methods on the fragments are named with a typo: "ReadFirstCacheDate" (and "ReadSecondCacheDate") when they read cached data, not a date. The misleading names should be corrected across all fragments so they say what the methods return and stay consistent.

In this fragment, ReadFirstCacheDate returns the SqPhotoLayout stored in AppsCacheManager for the current URL and key. It returns null when caching is off or nothing is stored. The only caller here is the cache-handling path guarded by mOpenCache. That path swaps in the cached layout only when one comes back non-null, and otherwise reuses the last network layout. The name suggests a date, which misleads readers. The fix is a pure rename to ReadFirstCacheData. Behaviour, signature and return type stay the same.

The same typo appears in many sibling fragments, and in ReadSecondCacheDate in the level-3 base fragment. I rename all of them together so the convention stays uniform. I also fix comments that mention the old name. Since these methods are public, I still need to search the project for external callers or overrides of the old names, especially subclasses of the abstract base fragment; a missed override would quietly stop overriding. Compilation is the main check, plus a quick run of the cached-layout path.